In the forum conversation and topic lists, reloading after the last page has been reached (pull-to-refresh or the refresh menu item) only brings back the first page. Scrolling no longer loads further pages. Reloading from page 0 should page normally again. Separately, the conversation view's root background should follow the dark or light theme.

Both fragments stop paging once `hasMore` is cleared. In the topic fragment, the comment on that field says this happens when a page comes back shorter than pageSize. After that, the loading footer goes away and scrolling no longer triggers a load. The reload paths set `currentPage = -1` so the next load requests page 0, and they start a fresh load task, but they never set `hasMore` back to true. A refresh after the final page therefore shows page 0 and then gets stuck. The fix is to set `hasMore = true` right beside every `currentPage = -1` reset. There are two such resets in ForumConversationFragment and three in ForumTopicFragment. Resetting it inside the load task's handling of page 0 is an option, but that logic probably has to work out the footer from the result, so putting the reset at each reload site is simpler.

I also update the comment on `hasMore` in the topic fragment to say that a reload from page 0 sets it again. The test needs to cover the full sequence: page through to the end so the footer disappears, then use menu refresh and check that 20 rows come back. Then scroll down and check that all 25 rows load again.

While I'm in the conversation fragment, I'm setting `rootView`'s background to `main_background_dark` or `main_background_light` in the same theme branch that already colours `emptyView`.